RecipeTabsFragment still extends the older BaseFragment and supplies its layout through getLayoutId. Sibling screens such as ScheduleListFragment and BackupFragment are moving onto screens.ContentFragment. This tab host should move too, so all screens share one base class and one layout hook.

Right now RecipeTabsFragment extends app.fragments.BaseFragment and overrides getLayoutId to return R.layout.fragment_tabs_events. Its two pages are ScheduleListFragment instances, and they are switching to screens.ContentFragment, whose layout hook is named getLayoutRes. BackupFragment is leaving ScreenFragment for the same base. If I leave the host on BaseFragment, the tab host and its pages end up on two different base contracts. I'd rather move it across now than keep a bridge between the two.

The change itself is small. I swap the import and superclass, then rename the final override to getLayoutRes while keeping the same layout resource. Clearable, Resumable and Dose stay as they are. I still need to check that ContentFragment gives the pager logic whatever BaseFragment gave it, and that it does not demand abstract methods this class lacks, such as a title. A test should show that the fragment inflates fragment_tabs_events and still hosts the recipe page at index 0 and the measure page at index 1.